In the vehicle list, rows are recycled, and a row that once showed a speed keeps showing it after it is rebound to another vehicle. This happens for a vehicle with no GPS, for one with no location report yet, and for one that is running but has no speed value. Each row should show only its own vehicle's speed. Separately, tapping the sensors area of a row that is no longer bound to an item should do nothing instead of looking up an invalid position.

In VehicleViewHolder's bind logic, speed_tv is only ever touched in the running branch. There it gets its text and is shown when a speed value is present. No other path hides it. The no-GPS branch, the branch where location_layout is shown with movementSince, and the running-without-speed case all leave speed_tv as the previous binding set it. Because RecyclerView reuses holders, a stale speed leaks onto the wrong vehicle.

I could hide speed_tv once at the top of bind and show it only when needed. I prefer to hide it in each branch that should not show it, since that matches how the code already toggles location_layout and tv_no_gps per branch. So I hide it in the no-GPS branch and in the movementSince branch. In the running case I chain an elvis hide onto the `?.also` block, so a null speed also hides the view. The other movement statuses, such as case 2, still need a look to see whether they could also carry over a shown speed.

The vehicle_sensors_rl click listener calls getVehicleCallback.onResponse(adapterPosition) directly. After the adapter's items are cleared, adapterPosition can be negative (NO_POSITION). The listener should return early when the position is below zero. A test should bind a holder to a vehicle with a speed and then rebind it to a no-GPS vehicle, a vehicle with no report yet, and a running vehicle with a null speed. Each time it should assert that speed_tv is GONE. It should then empty the list, click the sensors area, and assert that no activity starts.